The move-failure handling reads its user-facing messages through a numbered string-lookup helper, `getString2`. Other callbacks use the same kind of helper or a sibling such as `getString3`. The numbers say nothing about how the variants differ, so readers can't tell which one to use. Every toast, dialog title and dialog body in the move callback should come from one plainly named string lookup. The message text, the error-code branches and the cleanup steps must stay exactly as they are. The same should hold for the copy and other move callbacks, so the helpers can later be consolidated.

Today `MoveItemCallback` reacts to each server error code with a message built from string resources, and every lookup goes through `ResourceUtils.getString2(id, moveManager.context)`. The frozen-user and frozen-folder codes, 403171 and 403172, each build a toast from two strings joined with no separator. 403179 and 403180 show a single string as a toast. The same-name branch formats `same_name_title_name` with the source's docname. After `pendingList.remove(sourceItem)`, the remaining codes get a `dialog_title_prompt` title and a formatted body. The 403155 network message is used as is. The quota case picks the merge-quota string when `moveType == 3` and the move-quota string otherwise.

Nothing is visibly broken. The problem is that `getString2` carries a number instead of meaning, and it sits next to similar numbered helpers elsewhere. `MoveResultCallback` calls `ResourceUtil.getString3`, and `CopyFolderCallback` and `MoveErrorHandler` use `getString2`. Anyone adding a message has to guess which variant is correct. I want every call site to use the plain `getString(id, context)` form, so there is one obvious way to fetch text.

I could add a comment or wrapper explaining `getString2`, but that keeps the confusing name and still leaves `getString3` as a second puzzle. Renaming the numbered helper in place would touch fewer callers, but it would not bring `ResourceUtil` and `ResourceUtils` callers to the same name. Switching every caller to `getString` with the same arguments is mechanical and easy to review, and it leaves the numbered helpers free to be deleted later. Before I remove `getString2` or `getString3`, I need to check that no other caller still uses them. I also need to confirm that `getString` resolves text against the passed context exactly as the numbered ones did, including locale handling. If it behaves differently, this swap would quietly change what users see.

The edge cases are the formatted strings. Several bodies go through `String.format` with `sourceItem.docname`, and the locked-file message also takes `realDesc`. Their placeholders must come back unchanged from the new lookup. The concatenated messages rely on no separator being inserted. That holds for the move-operation prefix plus the frozen-user suffix, and for `noMergePrefix` in front of the lock message. So whatever `getString` returns must not be trimmed or padded. The `moveType == 1` same-name branch has to keep its folder title and merge title, and it still finishes nothing itself.

The same substitution belongs in `CopyFolderCallback`, whose copy-operation and copy-auth messages go through `getString2`. It also belongs in `MoveErrorHandler`, which uses the file-oriented same-name and replace strings, and in `MoveResultCallback` for its `getString3` calls. Other files probably follow the same pattern and need a search for any leftover numbered calls. Control flow doesn't change anywhere. Every list clear, `finishMove` call, `removeItem` call and listener assignment stays where it is.

A test should drive the callback with each error code and check the exact text passed to the toast or dialog. It should cover the two joined toasts, the single-string toasts for 403179 and 403180, and the formatted dialog bodies carrying the docname. It should check the locked message with its no-merge prefix, and both quota branches for `moveType` 3 versus any other value. It should also confirm that the `moveType == 1` same-name codes still open the menu with the folder and merge strings, and that the source is removed from `pendingList` only on the other path.